The screens call the global data manager by names it does not provide: initialize, getPaymentMethodByCode, getSaleSource, getItemTypes, isInvalidBuffetItem, getMenuItems, getItemsForSale and getUnit. As a result they do not compile. Those calls should work and reach the existing cache, payment, source, buffet and unit lookups, so that the screens build and behave as intended without being rewritten.

The manager already has the logic the screens need. loadCaches fills unitMap and the other caches, and reloadBuffetItems refreshes buffet data. findPaymentMethod, getOptionGroup, getOptionsForItems, containsOption and getBuffetItems do the lookups. The screens were written against other names, though, so the simplest fix is thin forwarding methods rather than renaming the originals, which other callers may still use. The same approach is being applied to the menu item, message, tracker and sale info classes. initialize runs loadCaches first and then reloadBuffetItems; that order probably matters if buffet loading reads the caches. getMenuItems and getItemsForSale both return the sale's buffet items.

getUnit reads unitMap directly and casts the result to ProductUnit, returning null for an unknown uid. getItemTypes returns the ids a buffet leaves out. isInvalidBuffetItem is true when containsOption finds the item among them. I should check that getOptionGroup really returns a SaleSource. Tests should pin down that getUnit finds a unit after initialize, and that isInvalidBuffetItem agrees with getItemTypes.